The player's cover-colour loader hands its background work to a dispatcher reached through `w0_2.b()`, whose name gives no hint of which thread pool it is. Readers have to look up that helper to know where the work runs. The dispatcher should be named clearly, with the same behaviour as today.

In `loadMaskColorAndCover`, the fallback branch posts `ColorExtractor.defaultMaskColors()` and returns. Otherwise the colour extraction from the bitmap runs inside `withContext(w0_2.b())`, and afterwards the cover URL and colour pair are posted to the LiveData. The helper `w0_2` is unclear. Other call sites use `b()` for blocking work such as server calls, record lookups and bitmap decoding, and `a()` for UI routing. So `b()` probably gives the IO dispatcher. I'll use `Dispatchers.IO` directly and replace the `w0_2` import with `Dispatchers`. I'm not adding a local alias or wrapper, because the standard name is already clear.

This only holds if `b()` really resolves to `Dispatchers.IO`. I still need to check that before switching. The same edit has to go to every other `w0_2` call site, with `a()` becoming `Dispatchers.Main`, so that the helper can be dropped. A test should check that extraction still runs off the main thread, that both values are still posted afterwards, and that the default-colour branch is unchanged.